The class comment of SyncUtility sends readers to a path under /work/brief for its request paths, which is not a place someone reading the source should need. A comment in the book-record sync also reads as an unfinished note. Both should describe only the code itself.

The class Javadoc lists what SyncUtility does: login state and token, JSON posts to ServerAddr.URL_USER_TOKEN_CLOUD, download and pay requests, organisation binding, journal issues and book-record sync. It then ends with "Paths:" and a filesystem location. That location is probably a working note rather than project documentation, so I drop the pointer and let the sentence end after the point about Handler and EventBus replies. The class comment needs no other change. In the record merge, each item gets IS_USER_FILE set to true, and LATEST_READ_TIME is filled with "N/A" when it is null. The comment there says the value is "not read here yet". That sounds like a TODO, but the code only fills in a default. I keep the useful part: the shelf shows this field for every record, and the same handling is in addFavorites.

Only comments change, so behaviour stays exactly the same and there is nothing new to test. The "N/A" default and the null check stay as they are. Any existing test of the sync merge should still pass without changes.